We need two new remote switches. One should let us send the premium offers to the subscription that has a free trial. The other should let us keep the onboarding ad on every page instead of only the first. With these, product can test both behaviours without shipping a new build.

Each remote switch in FirebaseConfig is an object keyed by its remote key, typed FirebaseConfig<String>. Some of these objects expose a helper, and ApplyMainSAF is a bare object. I'll add ApplyIAPTrial on "apply_iap_trial" with an isApply() that wraps getValueBoolean(), because the premium screens will probably ask it a simple yes/no. I'll add ApplyFullOnboardAds on "apply_full_onboard_ads" as a bare object, like ApplyMainSAF, and let the onboarding code read it directly. I'm putting them next to ApplyMainSAF so the apply_* flags stay together.

What still needs a look is where the defaults get registered and how getValueBoolean treats a missing or non-boolean string. When the key is unset, the app should keep today's behaviour: no trial routing and an ad only on the first onboarding page. The premium screens and onboarding also have to change to read these flags. BaseActivity now carries an IKBilling instance and full-screen helpers for those screens. A test should check that each key string is exact and that isApply() returns false when the value is absent.